In the menu screen's button layout code, two local variables are misnamed. The one called verticalPadding is really the height of each button row. The one called horizontalPadding is really each button's width. A reader of the layout has to work this out from the arithmetic. The names should say what the values mean, and the layout must stay pixel-for-pixel identical.

In the layout method of MenuScreen, verticalPadding is computed as (viewHeight − titleHeight − height − padding) / 2. It is then only used for endY, as startY plus that value minus 6 * heightScale. So it is the span each button row occupies, not padding. The existing comment already says each button's height is derived from it. Likewise, horizontalPadding holds (viewWidth − 120·widthScale − 120·widthScale − 0) · 0.5. It is used to centre startX (minus half of it) and to set endX = startX + it. The nearby comment even calls it each button's width. The names contradict their own comments, so I'll rename them rowHeight and buttonWidth.

This is a pure rename within the method, so the arithmetic, the comments and the GameButton construction stay as they are. Both variables are locals, so nothing outside the method should reference them. I still need to check that every use in the loop gets updated, and that the new names don't clash with anything else in scope. No behaviour changes. If there's a layout test, it should still produce the same button rectangles, for example a 120-wide button with 480-wide view and unit scales.